When the principal's home screen opens, the first page's title (幼儿园概况) does not appear in the activity title bar. The first page's UI is never reset, because that page is current from the start and is never "selected". Other pages show their titles correctly once a tab is chosen or the user swipes. The first page should get its UI set up when the home screen opens, the same way the other pages do.

Today ScrollTabsViewPager resets a page's UI only when that page gets selected, through a tab click or the page-change listener, and only if the fragment's view already exists. The page that is current when the pager is set up never fires a selection. So its resetUI never runs, and whatever it sets, such as the activity title, stays unset. I cannot call resetUI straight from setUp, because the fragment's view probably does not exist yet at that point. The adapter creates it later, during the pager's update.

The adapter's finishUpdate hook runs after the pager adds fragments, so it is a good place to check whether the current fragment now has a view. When it does, I call resetUI on it once. I keep a firstPageReset flag so later updates do not reset the page again. Without the flag, every swipe or data change would trigger an extra reset on top of the normal selection path. The class comment should say this. For the test, I will assert that the principal's home shows "幼儿园概况" as the activity title right after login.